The start-flow test driver can tap labelled Compose elements but cannot enter text. Because of that, no test can cover a member signing in from the first launch's login reminder and being greeted on the home screen. Tests need a way to fill a Compose text field, found by its visible label, so the sign-in journey can run end to end.

StartDriver already has a tap helper. It walks every compose root under the activity's decor view and flattens the unmerged semantics tree. It picks the first node whose label contains the given text, then climbs through parents to the nearest node that exposes SemanticsActions.OnClick, invokes that action, waits for idle and reports true. If nothing matches it returns false. Nothing comparable exists for text input, so a login form cannot be filled. I mirror the same shape with SetText in place of OnClick. The label or hint text usually sits on a child node, and the editable node holding SetText is an ancestor, so the same parent walk applies. SetText takes an AnnotatedString, which means I wrap the value. I keep the return value boolean, so the caller asserts on it just as with tap.

The lookup matches by containment and takes the first hit. A hint that overlaps another label could therefore land on the wrong field. That is acceptable for now. The new sign-in test should pin the journey down: tap delay, follow to the login screen, type the email and password into fields found by their hint strings, tap login, and assert that the home texts contain the member's name.